The timer's sound dialog save button starts its background save through an unclear helper call with bare positional arguments (null, 0, 3), so nobody can tell which scope, context or start mode it uses. It should read as a plain coroutine launch in the view model's scope, with unchanged behaviour.

When type 0 is clicked, the listener gets the TimerViewModel from the fragment and calls l6.f_2.q(z6.b_2.o(viewModel), null, 0, new PostSoundCoroutine(viewModel, sound, null), 3). It then stops the media player only if one exists and is playing. The names are unclear. My reading is that z6.b_2.o yields the view model's scope and that the trailing 3 is probably a defaults mask for context and start. I'll confirm that before relying on it. I am replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the opaque helper, or wrapping it, would leave the argument meanings hidden.

Behaviour must stay fire-and-forget. The dialog should not wait for PostSoundCoroutine, and the player check has to run right after the launch. The same pattern appears in SoundClickListener, VibrationStopClickListener, SetAlarmActivity and AlarmLoadContinuation, so those need the same change. A test should check that saving reaches PostSoundCoroutine in the view model's scope. It should also check that a null or idle player is left alone.